The filter picker in the photo editor does not behave as a filter panel should. The editor hands out the page listener as its filter panel, so picking a filter item does not properly update the editor. The aspect ratio, the bottom tool controller's filter, the collage layer's offsets and source, and the item state are not all brought in line with the chosen item. Closing the panel and resetting it also do not work as expected. Selecting a filter should apply it consistently everywhere, respect a locked controller, and let the panel be dismissed or reset cleanly.

Right now `getFilterPanel()` returns `pageListener`. That object was probably written for page handling, not for filter selection. So every `FilterPanel` callback (the loader, enable/disable, reset, item applied) goes to a handler that doesn't know about filter items. I want a dedicated `FilterPanel` field that `getFilterPanel()` returns. I'd rather not bend `pageListener` to serve both roles. Its other users would then get filter behaviour they don't expect.

The loader just returns `itemList`. For `setEnabled`, the panel's job when toggled is to tear down `brushFragment2` with only an exit animation (`EditorAnim.panelExit`). I clear the field before `commitAllowingStateLoss()`, so a second call sees null and does nothing. Using the state-loss variant avoids a crash if this fires after the activity saved its state. `onReset` has to cope with `isAnimating`. In that case I post message 5 on `uiHandler` with a 500 ms delay, removing any pending copy first so repeated resets don't stack. Otherwise, if the fragment exists, I call `setDelay(500)` on it.

`onItemApplied` carries the real logic, and the order matters. It bails if `bottomToolController` is null or locked. It then sets `hasPendingScroll`, resets `scrollView` to the top only when `bySelf`, and records `selectedIndex` and `currentEditorItem`. For fixed-ratio items it passes width over height as a float to `editorView.setRadio`. A zero height gives Infinity or NaN rather than throwing, and that edge probably needs a look downstream. `applyFilter(item, true)` must run before I read `getOffsetX/Y`, so the collage layer gets this item's offsets and not the previous one's. Then the collage layer's source is chosen by whether `item.getPath()` is empty. The `setUseImage` flag is set to false in the non-empty-path branch, where `setImageSource` is called. That pairing is unclear and I should check what `setUseImage` actually means before trusting it. `applyItemState` goes last, once everything else reflects the new item.

Nothing else in the file needs to change beyond swapping the return value of `getFilterPanel()`. `pageListener` stays as is for whatever else uses it. I should still confirm that message 5 in `uiHandler` actually performs the deferred reset, and that `itemList` is initialised before the panel asks for the loader.

Tests should pin down a few things. A locked or null controller leaves `selectedIndex` and the collage layer untouched. Offsets on the collage layer match the controller's values after `applyFilter`. A fixed-ratio 1080 by 1920 item sets a ratio of 0.5625. Calling `setEnabled` twice removes the fragment once. Several `onReset` calls during animation leave exactly one message 5 queued.